The favorite-channel screen's callbacks and its message handler exchange events as bare numbers like 2, 4, 5, 6 and 7. It is hard to tell which event each one stands for, and the values can drift apart silently. They should use the activity's named event codes instead.

LoveChannelActivity already declares named codes for its handler events: MSG_LOADED, MSG_SAVED, MSG_ERROR, MSG_DELETED and MSG_CANCEL. They are private, so the helper classes can't see them. DeleteFavoriteCallback sends 7 on its failure paths and 6 on success. AddFavoriteCallback sends 5 and 4. CollectionTvListListener sends 2. LoveChannelHandler switches on the same literals. Nothing ties a sender's number to the handler's case except the reader's memory. The comment over the constants already asks that each code name a single event.

My plan is to drop private from the five constants these classes need, giving them package access. That works because the classes probably share a package with the activity; I'll confirm this. I leave MSG_REFRESH private, since nothing outside seems to use it. I'm keeping the constants in the activity rather than moving them to a new holder class, which keeps the change small. The values stay as they are, so behaviour doesn't change. A test should send each event and check the handler still reaches the same branch, for example that the cancel-failure path still shows its retry message.